In the publish screen, and in several other screens, toast durations are passed to ToastUtils as a bare literal 0. A reader cannot tell what that means without looking up Android's constants, and a stray literal could be confused with another parameter. Every toast call should state its duration through Android's named toast duration constant. The calls should still show the same short toast, so behaviour stays the same while the intent becomes obvious.

Today PublishFragment shows its validation messages with ToastUtils.show(context, message, 0). These are the text-too-long check when content.length() is over 1000, the topic-count checks, the deleted-video check and the missing-images callback. The 0 is Android's value for Toast.LENGTH_SHORT, so the toasts already appear as short toasts, but nothing at the call site says so. The same pattern shows up across the other screens I'm touching: PublishFragmentV2, OpusFragment, CardItemView, AudioWavePlayView and CutVideoPage. MatchListFragment is a little different. It calls a four-argument showToast whose third argument is the duration, with a trailing 0 as the fourth.

I'll swap each literal for Toast.LENGTH_SHORT and add the android.widget.Toast import wherever it's missing. Since the constant equals 0, behaviour doesn't change. I'm not adding a helper overload or a project-level constant. The Android constant is the name readers already know, and the ToastUtils signatures stay as they are. In MatchListFragment only the duration argument changes; the trailing 0 is some other parameter, so I leave it alone. I should check that file's imports for Toast, because no import change is planned there. There's nothing new to test beyond confirming the build compiles and each message still appears as a short toast under the same conditions. The two branches that need a manual check are the topic-count limit and the missing-video path.